The rich text editor reads shared UI settings from RichUiHelper through Java-style getter calls such as getCachedInteger(), getLargeFontScaleThreshold() and getFontScaleInitialized(). RichUiHelper is being reworked to expose these values as plain Kotlin properties, so the editor needs to read them that way. The editor's behaviour must stay exactly the same: highlight colour and stroke width, long-click enabling, and touch dispatch.

RichEditText talks to RichUiHelper in three places. The highlightPaint initializer applies the cached integer as the colour and the large-font-scale threshold, converted to float, as the stroke width, each only when the value is non-null. The init block sets isLongClickable to the negation of the font-scale-initialized flag. dispatchTouchEvent skips checkbox touch handling and calls super when that flag is set. All three currently go through getX() functions. Since the helper now exposes cachedInteger, largeFontScaleThreshold and fontScaleInitialized as properties, I switch to property access. I am not keeping the old getters as wrappers beside the properties, because two names for one value invites drift. The nullable ?.let handling on the first two stays as it is, so a missing value still leaves the Paint default in place.

The properties need to keep the same types: a nullable Int for the colour and threshold, and a non-null Boolean for the flag. Otherwise the negation and the if condition will not compile. Any other callers of the old getters probably need the same update, and that still needs a search across the project. If any Java code calls the helper, the JVM getter names it sees should be checked too. A test should confirm that the highlight paint colour and stroke width and the long-click state match the helper's values, and that touches go straight to super while fontScaleInitialized is true.